When ETImageView is given resource id -1, it shows the blank drawable but never produces a bitmap from it, so the view is left with a null bitmap. Errors during setImageResource, OutOfMemoryError included, are swallowed silently. They also leave the id recorded, so setting the same id again does nothing and a failed load can never be retried. In addition, drawables without an intrinsic size, other than ColorDrawable, cannot be turned into a bitmap. Blank images should yield a usable bitmap, errors should be logged, and a failed id should be reloadable.

Today setImageResource skips the call entirely when the id matches the stored resId. Otherwise it stores the new id, clears bitmap, and then loads. For -1 it sets the "blank" drawable but leaves bitmap null. Only the normal branch calls toBitmap(getDrawable()). So anything that relies on bitmap, which the existing comment says includes the shader, gets nothing for the blank case. I'll call toBitmap(getDrawable()) in the -1 branch too, so both branches behave the same.

The Error catch block is empty. resId has already been assigned before the load, so after an OutOfMemoryError the early-equality check blocks every later attempt with that id. I'll reset this.resId to 0 in that catch and print the stack trace. Using 0 avoids -1 and -2, which carry meaning here. I'm leaving the Exception path as it is apart from the logging it already does. I also need to update the method comment, which currently promises that errors are swallowed without logging.

The blank drawable may not be a BitmapDrawable, and it may have no intrinsic size, for example a shape or a color resource. toBitmap only gives the 1x1 fallback to ColorDrawable. For any other drawable it calls Bitmap.createBitmap with getIntrinsicWidth/Height, which are -1 when there is no intrinsic size. That throws IllegalArgumentException, which toBitmap doesn't catch because it only catches OutOfMemoryError. So I'll widen the 1x1 condition to cover any drawable whose intrinsic width or height is at most zero, and update the doc comment to match.

Tests should check that setting -1 leaves a non-null bitmap, and that a sizeless non-color drawable converts to a 1x1 bitmap. They should also check that after a simulated Error the stored id is 0, so the same id loads again.